The font list model class is named Fonto, and both it and Font expose their typeface through getITypeface/mITypeface, even though the type is FontFace. These names are unclear and inconsistent. They should read clearly as a font item and a font face, so the font-picking code is easier to follow.

Right now FontListAdapter keeps a List<Fonto> and binds each Fonto to FontItemBinding. BrowseFontTask builds Fonto instances from asset file names and hands them to TextFragment through Listener.fontsLoaded. The binding implementation reads getITypeface() to pass the chosen face to FontSelectionListener.onFontSelected. "Fonto" says nothing about what the class is, and the "ITypeface" naming looks like a leftover from an interface that is no longer the field's type, which is FontFace. I'm renaming the class to FontItem and the accessor and field to getFontFace/mFontFace. I'm doing it in Font too, so the two classes stay parallel.

This is purely a rename with no change in behaviour. In the adapter only the import, the fonts field type and the local in bindItem change. Every other user has to move with it: the BrowseFontTask listener signature and list, TextFragment.fontsLoaded, the FontItemBinding abstract setter and field, and the casts and getter calls in FontItemBindingImpl. The data-binding layout variable type probably references the class too and needs a look. Font's setter becomes setFontFace, so any callers of setITypeface must be updated. There is no new logic to test; the check is that the build compiles and that tapping a font row still delivers its FontFace.